The multi-thread test loads its registry-free control from the same library file as the others, so it never covers a control coming from a second, separately loaded copy of that library, whose classes are its own. It also never gives that control focus. I want the test to cover both, so that focus from such a copy reliably reaches AWT.

Today the third control, c, calls useRegistry(false, LIB) with the very path the library already has. a and b get the shared creator. Loading the same file again probably just hands back the module already in the process, so c's window and classes are likely the same ones the other controls use. That means nothing checks what happens when a second module registers classes of its own. To force a distinct module, I copy LIB into a directory under target, named copy, and keep the file name. Then I pass the absolute path of the copy to useRegistry. A different path is the simplest way to get a second load without changing anything in the product. I create the directory with createDirectories and copy with REPLACE_EXISTING so repeated runs don't fail. A copy left from an earlier run that is still held open could probably still get in the way, so that needs a look if runs overlap.

Loading the copy alone proves little. After the frame is visible I click c with the existing ActiveXTest.click helper. The copy's window then takes the focus and has to report it to AWT. The rest of the test, which checks that a and b share one STA thread, runs after that click. So the sharing checks now run with a focused control from the second module in the frame. The test should pin down that focus on the copy's window arrives in AWT, the same way the focus check in ActiveXTest does for a normal control.